Null-safe equality checks across the codebase go through a project-local helper, `unnamed.ObjectEquality`, and some call sites use it under a different method name. The goal is a single standard null-safe equality call everywhere, so the local helper stops being a dependency and call sites read consistently.

AdCreative's equals compares imageUrl, clickUrl and alt through ObjectEquality.areEqual, which I take to be a null-safe equality helper. Other classes do the same. RedeemBody, PlusStatus, ApiErrorBody, ApiErrorDetail, ResolveRequest, PlusLicense and AdsConfig use it in equals. MediaFormatFetcher uses it for quality matching, and MainActivity uses it for the SEND action check. ConsumedInsetsModifier even calls it as ObjectEquality.equal. Kotlin's runtime already ships Intrinsics.areEqual with the same null-safe contract, so I am switching every call site to it rather than keeping or renaming the local helper.

In this file the import swap and three call swaps are all that is needed. The int width comparison stays as it is. AdsConfig's comparison against EmptyMap.INSTANCE depends on Map equality semantics, which areEqual keeps by delegating to equals. Once nothing references ObjectEquality, it can probably go. Tests should pin equals for null and non-null fields, including both-null, so the behaviour is unchanged.